MailHelper keeps its mail sender in a static field, so every new instance replaces the sender that earlier instances use. The Refocus SMTP host and port are also fixed in code. Each helper should keep its own sender, and the Refocus server should be overridable at run time so mail can go to a local test server.

The sender field in MailHelper is static, and the existing comment says so outright: each constructor rebuilds it, and every instance ends up using the server of whichever helper was built last. If someone constructs a Gmail helper and then a Refocus one, the older helper quietly starts sending through Refocus. Making the field an instance member fixes this. I still need to check that no static method in the class reads mailSender, because that would no longer compile.

The Refocus branch hardcodes the host and port 25, which leaves tests nowhere to send mail. I'll read both from system properties, smtp.host and smtp.port, and keep the current values as defaults so production behaves exactly as before. Integer.getInteger gives back the default when the port property is missing. The new test sets smtp.host to 127.0.0.1 and smtp.port to 3025 for GreenMail. It should check that mail from ExceptionHandler reaches both ops addresses, with the expected subject and body.